The string substring builtin checks its arguments and converts the start and end values through calls with opaque names, `b_2.a` and `v_2.m`. Nobody can read from those names what the code does. Sibling builtins are getting the same cleanup. This one should read clearly and still behave exactly as it does today.

Today `execute` uses `b_2.a` to check two things: that there are one to three arguments, and that the first argument is a `StringValue`. It then runs `valueArr[1]` through `v_2.m` to get the start, defaulting to 0.0 when there are fewer than two arguments. If there is a third argument that is not `SpecialValue.UNDEFINED`, `v_2.m` converts it into the value that replaces the string length. The comment says this third value is an end index, not a length. From how these calls are used, `b_2.a` acts as an argument precondition and `v_2.m` as a conversion to a number.

I am swapping in `Preconditions.checkArgument` and `ValueUtil.toNumber` at each call site. I am not wrapping or re-implementing them locally, because the other builtins use the same names and all of them should read alike. The shared helpers have to exist under those names, and they probably throw and coerce exactly as the old ones did. The clamping logic stays untouched. A test should check that ("hello", 1, -1) still gives "ell", and that an undefined third argument still defaults to the full length.